Some click-handling code calls View extensions that do not exist yet: a keyboard-dismiss call and a debounced click handler. Those call sites fail to compile. The project should build, and rapid repeated taps on these views should trigger the action only once.

The file already has View.hideKeyboard, which gets the input method manager and hides the soft input for the view's window token. The click dispatchers call the same behaviour as dismissKeyboard. I will add a thin alias that forwards to hideKeyboard. I am not renaming either side, because other callers probably still use hideKeyboard and the alias costs nothing. The dispatchers also want a click helper that ignores taps arriving too soon after a handled one. I will build clickWithDebounce from the existing isClickBlocked and blockClicksTemporarily helpers, with a default window of 500 ms. On each tap it checks the block, blocks for the window, then runs the action.

I still need to check whether those blocking helpers work per view or across all views. A global block would also swallow taps on neighbouring views during the window. Because the helper calls setOnClickListener, it replaces any listener already set on the view. A test should check three things: a second tap inside the window does nothing, a tap after the window runs the action again, and a custom debounceMillis is respected.